The main screen's plain redeem link opens the code input restricted to the TVOD type. A code the ticket service refuses is then never tried as a voucher. Codes entered without a type should be checked by each redeem service in turn, and the first one that accepts the code should handle it.

Today, executorFor in ApiService walks redeemExecutors() and returns the first AssetUploader whose isSupported accepts the type. When none matches, it throws IllegalArgumentException. The Kotlin redeem code keeps its own private nullable executorFor, so the two lookups disagree. The event emitter passes 60 to RedeemActivityParam, which gives the link's input the TVOD type. Once that becomes 61 and the code has no type, validateRedeemCode2 tries every executor until one answers with RewardSuccess. The confirmed redeem later has to reach that same executor, so the check needs to be remembered. I'll keep it in a public checkedExecutor field on ApiService.

I'm making executorFor public and nullable so the Kotlin copy can go. For a null or empty type it returns checkedExecutor. Callers already map null to unsupported, so throwing no longer fits. If every executor refuses the code, checkedExecutor is set to null. The test should enter a code the ticket service refuses and assert that a voucher verify request with that code follows.